Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the fake backend and points the app at its URL, hosts the device, and signs in, sometimes marking the user as staying logged in. Afterwards it stops Koin, clears the URL property and stops the backend. Small helpers are copied too, such as reading the current navigation destination and reading a TextView's text. This boilerplate hides what each test checks and is easy to get subtly wrong in one place. I want the settings test and its siblings to state only what they exercise.

In the settings test today, the @Before method does everything. It calls Backend.start(0), sets the "backend.url" system property, calls AppHost.device on the Robolectric application, and gets SharedPreferences from Calls.signedIn(). Then it opens MainActivity and checks that the drawer's settings entry lands on R.id.settingsFragment, going through Navigation.findNavController(...).getCurrentDestination().getId(). A separate @After stops Koin, clears the property and stops the backend if one was started. The assertions cast findViewById results to TextView and call getText().toString(). MainShellTest, ShellJobsTest, SupportTest and TutorialHintTest carry near-identical copies. MainShellTest and ShellJobsTest also write IS_LOGGED_IN into the prefs by hand.

Backend lifecycle is what a JUnit rule is for. So I'll have a TheBackend rule in com.app.ecobba own the start, the property, the device hosting and the teardown, including stopping Koin. That way no test can forget a step or clear things in the wrong order. Signing in, though, is device state that varies per test, so it stays an explicit call: Calls.onDevice(boolean stayLoggedIn) returns the prefs. The boolean replaces the hand-written IS_LOGGED_IN commit. The settings test passes false, as it never set that flag. I'm keeping signing in out of the rule so tests that need a logged-in start say so visibly. Calls.destination(main) and Calls.text(main, id) take over the repeated navigation lookup and TextView cast.

Ordering is the edge case. The rule's setup must run before @Before methods, which is how JUnit rules wrap them, so onDevice sees the backend URL and the hosted app. Its cleanup runs after @After. ShellJobsTest keeps its own @After, now only clearing "app.update.manager", and that property being cleared before the backend stops is harmless. The rule must tolerate a failing setup, as the old null check on backend did. The version strings "Version 1.1.30" and "1.1.30" and the view ids stay exactly as they are.

The other test files change alongside. ShellJobsTest's sleep-and-idle polling loop moves to a Calls.until helper; the loop bounds I'll carry into that helper still need checking. The tests themselves should pin down the same behaviour as before. The settings tests still assert the destination, the version label, the switch storage and the app-info text. Any remaining test in the suite that builds its own Backend still needs a look.